The Couple Connect news screen no longer compiles against the current data layer. The news repository now lives in the galmefen package, and the timeline model's nested type is now just Body rather than TimelineBody. The view model should build again and keep turning timeline entries into news items exactly as it does today.

CCNewsViewModel imports CCNewsRepository from datasource, and getNewsItems takes a TimelineModels.TimelineBody. The repository is being consolidated under galmefen. The factory, the activity and the injector already switch to that package, and GalmeFenNewsProvider now implements galmefen.CCNewsDataSource and returns TimelineModels.Response. The old nested names look like they are being shortened across the models to Response and Body. So I only need to point the import at galmefen and change the parameter type to TimelineModels.Body. I could add a type alias or keep a bridge in the old package, but every caller is already moving, so a shim would just leave two names to maintain.

The mapping body stays as it is. It still reads timeline.timelineType and compares it against each enum's toString(), so I should confirm that Body keeps that field. The existing comment says unknown types fall back to NONE. That is worth a test: feed a Body with a known type and one with an unrecognised string, and check the resulting NewsViewItemType for each.